The sing panel inside the karaoke room is torn down differently depending on how a round ends: a forced reset, a snatch timeout, the normal end of a song and the first loading report each leave it in a slightly different state, so leftovers from one round can show up in the next. Every one of these transitions should leave the panel in the same clean state. The room-admin button should also go through the room's normal session handling.

Right now the room view calls four different methods on `singView` at its transition points. The forced reset (right after `guideAnimator.cancel()`) calls `release()`. The snatch branch, which removes `snatchGuideTask` and stops the countdown, calls `hideGame()`. The end-of-round path, which sets `seatsAdapter` back to play mode 0, calls `stopSing()`. When `progress == 0`, it calls `startLoading()`. Each of these probably clears only part of the sub-views, and that is where the mismatch between rounds comes from. Instead of patching each method to match the others, I want a single reset entry point on the sing view and I'll call it from all four places. That way the idle screen has one definition. The admin click currently calls `koomView.showRoomAdmin()` directly, and I'm moving it onto the room view's session-event handler.

The changes outside this class are the new reset method on the sing view and the session handler on the room view. I still need to check whether the old methods have other callers before I drop any of them. The progress-0 case needs a close look: the comment says loading starts on that first report, so I have to confirm that the reset still brings up the loading state there. Later progress values still just keep the vote and not-sing controls hidden. A test should check that the sing view ends up in an identical state after each transition, and that only progress 0 triggers the call.